The PIN view's constructor still casts every findViewById result to TextView or EditText. With the current Android SDK and support libraries, findViewById is generic, so these casts are redundant and draw lint warnings. The code should drop them and read cleanly, with no change in behaviour.

Right now PinView inflates its layout and then looks up four digit boxes, digit_1 through digit_4, plus editText, wrapping each lookup in an explicit cast. Once the compile SDK moves to the level where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field. That makes the casts dead weight that the IDE flags as redundant. The fix is to remove the casts and keep the same IDs and the same assignments. The listener registration on editText and the ordering of the digit boxes stay exactly as they are.

The other files in this change probably raise the compile SDK or support library, and the generic signature depends on that. I need to confirm that, because without the bump these lines won't compile. Runtime behaviour is the same either way, since the inferred cast still checks the type. An existing PinView test only needs to keep passing. It should show that typing fills digits in order.